The packet-building code writes integers through a tangle of buffer methods whose names say nothing about byte order: the same encodings show up as putValueG, writeIntD, write, writeIntIME, writeIntInverseMiddleEndian and a run of put* helpers. Call sites for the same opcode77 item-on-target packet look different even when they may encode identically, so checking the wire format means chasing each helper. Each encoding should have one clearly named writer, and every call site should use it. The bytes sent must not change.

Right now the three opcode77 builders in ActionController differ in how they write the selected item widget: one calls writeIntInverseMiddleEndian, one putValueG and one writeIntD. All three pass 638029347 * Config.selectedItemWidget. The surrounding writes are the same: writeByteAdd128Alt for the modifier, writeShortMixed for the item id, writeShortLE for the slot and writeShortMixed for the target. Helper names that don't describe the encoding hide whether these packets actually agree on byte layout.

I fold each helper into the writer named for the order it probably already produces. The inverse-middle-endian writer becomes writeIntMixed, the same name the OverlayPanel site moves to from writeIntIME. putValueG and writeIntD, which I take to be plain big-endian int writers under other names, become writeIntBE. That is the writer IntHashTable and ClientSession move to as well. writeIntBE's trailing dummy parameter is a byte, so the existing int constants get a (byte) cast. I keep the calls in place and don't reorder them, because fields go out in sequence. I'm not collapsing whole builders into one shared method yet. That would mix a layout change into a naming change.

One thing still needs a look afterwards. Two ActionController builders for opcode77 write the widget big-endian, while the first one and OverlayPanel write it mixed. Before calling this purely cosmetic, I need to confirm what putValueG and writeIntD really emitted. Then I can see whether this split is a real, existing divergence or a sign I picked the wrong target. A test should build each opcode77 variant with fixed inputs and compare its bytes with what the old helpers produced. It should also pin down writeIntBE and writeIntMixed byte for byte on an asymmetric value such as 0x01020304.